The old new-style home page cannot load its data through the goods server API. It needs four things: a goods list built from a request value the page has already prepared, with no cache involved; the home banner ads; the display names of the price grades, keyed by grade "1", "2" and "3"; and the entries for the sliding tabs. The goods API offers none of these, so that page has nothing to call. Each request should be sent to the goods endpoint and its result returned already typed, so the page can show its content again.

The goods API has one way to fetch a goods list today. It takes a load time, a page and a category, builds its own ServerValue, and uses a cache when the page is -1. The legacy page already holds a fully prepared value of the older `com.galvito.pilaipiwang.net.ServerValue` type, so that method does not fit it. I add an overload that takes this value, sends its `getParamToString()` as the "json" parameter to `getGoodsUrl()`, and returns the raw ParseJson. It has no cache branch. Reading the cache needs a page and time that this value does not expose, and the page never asked for cached data.

Banners, price grades and page entries are harder. I can't find the server commands for these requests anywhere in the project. I could invent numeric codes in the style of the existing REQUEST_CODE constants, but that would make them look authoritative. Instead each request sends its method's own name as the command, and each name is held in a public constant with a comment saying where it comes from. When the real codes turn up, each one is a single edit, and the response is read under the same key. SettingServerApi's version check does the same thing, so the two stay consistent.

Each of these three requests follows the same pattern. It builds a ServerValue with only the command, uses method 0 against `getGoodsUrl()`, and parses with `ParseJson.get` and a TypeToken keyed by the command. None of them adds a user id or token. That differs from ShopCarServerApi's buyer totals, which return early when nobody is signed in. The home page shows these items before login, so they should not depend on a user. The results are typed this way. Banners are read as the newstyle `Banner` model. Price grades are read as a `HashMap<String, String>` keyed by the grade string. Page entries are read as the chat module's `CustomerService`, the same type UserServerApi now uses for its customer service list, so the page can pass entries to the chat screens without converting them. I write fully qualified type names because a separate `CustomerService` may already be imported in this API, and importing both would clash.

For edge cases, the response may have no data under the key. I expect `ParseJson.get` then returns null rather than an empty collection, but that needs checking, and callers should handle null. A wrong command could also produce an error response, and that probably reaches the listener through the normal error path rather than the parser. The legacy page and its imports need to switch to these methods, and that still needs a look.

A test should check that each request's "json" parameter carries the command equal to its constant. It should check that the overload passes the given value's parameters through unchanged and never reads the cache. It should also feed each parser a sample body keyed by the command and confirm it yields a typed list or map, with the price grade keys "1", "2" and "3" kept as strings.